The scene card beans still implement the in-house `cafebabe.ItemTypeProvider` and import `VirtualAppBrief` from the audio bean package. They should plug straight into the BaseRecyclerViewAdapter multi-type adapters as multi-item entities. They should also take `VirtualAppBrief` from the service's scene bean package, so the scene beans no longer depend on the audio module.

`MineUICard` extends `BaseObservable` and implements `IMineCard` and `ItemTypeProvider`. The `ItemTypeProvider` interface comes from the `cafebabe` package, whose purpose is unclear. The class also pulls `VirtualAppBrief` from `common.audio.bean`. `ScenarioBrief` and `WlanScanResult` are being moved to the adapter library's `MultiItemEntity` in the same pass, so this card has to follow. If it kept the old interface, multi-type adapters expecting `MultiItemEntity` would probably reject it. The change is to swap the implemented interface and its import.

The `getItemType` contract is presumably the same shape on both interfaces. I still need to confirm that the existing `getItemType` in this class satisfies `MultiItemEntity` with the same signature and return values. `VirtualAppBrief` now lives in `com.huawei.hiscenario.service.bean.scene`, and `DeployArgs` in `service.fgc`, so every importer needs updating. That includes the remaining ones not yet touched. A test should check that a `MineUICard` is accepted by the multi-item adapter and that it reports the same item type it did before.